The WA provider classes name their local variables with meaningless leftovers. MORDetailProvider has `actionVO1` even though it builds only one action, and `rra` for the parsed form data. The list providers mix `actionVO`, `actionVO1`, `paramVO1` and `waParameterExt1` for two requests that do different jobs. The code is harder to read and review than it should be, and it is easy to add a parameter to the wrong action. Local names should say what each value is. Behaviour must stay exactly the same: same action types, parameters, component id "WA00041" and handler messages.

In MORDetailProvider the request method builds a single `WAReqActionVO` with `createCommonActionVO(actiontype)`. It adds a "paramitemlist" group, then "type" from `item.getRelatetype()` and "orgid" from `Constants.getOrgId(context)`, and registers the action under "WA00041". The variable is called `actionVO1`, which suggests a second action that does not exist. In onRequested, the `ShowFormDataVO` built from the "relatedobjdetail" map is held in `rra`. It is then put into `dataMap` under "showformdata" when it is non-null. Neither name helps a reader.

For a single action I rename to `actionVO`, not to something more specific. That matches HSPRelateObjectProvider, which also sends one action, and there is no second action to tell it apart from. `rra` becomes `showFormData`, matching the map key it ends up under. Where two actions go in one request, as in MORListProvider.getObjectandSchemeList and the matching ObjectListProvider method, a bare `actionVO` is not enough. There I use `schemeAction` and `listAction`, and name their helper objects `listParamVO`, `listParamList` and `listFunInfo` so each parameter group is clearly tied to its action. I keep the rename purely lexical. Folding the duplicated funinfo construction into a helper is tempting, but it would mix a behaviour-bearing change into a readability pass.

The edge cases are about not changing anything by accident. The order of `addPar` calls and of `addWAActionVO` calls must stay the same, because the server probably matches the two "WA00041" actions by position or type. The null check on the form data and the `dataMap.size()>0` check before `sendMessage` must stay as they are. Shadowing also needs care: in onRequested the loop variable is `action`, so a renamed local must not collide with it. In MORListProvider, `listAction` is a new local inside the request method. I still need to check it does not hide a field or parameter of the same name there.

The other providers that still use `rra` or `actionVO1`, such as the rest of HSPRelateObjectProvider and ObjectListProvider's other scheme method, get the same treatment so the naming stays consistent. A test should build each request with fixed inputs and assert that the serialized `WARequestVO` is identical before and after. It should also feed a canned response through onRequested and check that the handler gets code 0 with "showformdata" set.